The status enum that every native bridge handler passes to HybridResult is named SkeinEngine, which says nothing about what it holds and reads like an unrelated engine class. It should carry a name that makes clear it is the result status, so handlers read plainly.

Right now MainActivityLoginStateHandler builds its callback result from SkeinEngine.Success when the login flag is present, and from SkeinEngine.FailUnknown with false when the flag is null. The same enum supplies Success, FailUnknown, FailPermissions, FailMissingParams and FailUnknownParams across the brightness, torch, location, image-save, WebView link and tutorial handlers. The name gives no hint of that role, and it sits beside SkeinEngineParameter in imports, which probably makes the two look related.

I'll rename the type to ResultStatus rather than wrapping it in an alias. An alias would leave both names around and keep the confusion. This is purely a rename: every constant keeps its name, and each handler keeps its branching, including the null-flag case here reporting FailUnknown with false. Every Kotlin and Java user has to switch imports and references in the same change, or the build breaks. Existing tests should still pass as they are, apart from updating references to the type. It is still worth checking whether the enum's name reaches any serialized JSON sent to the page.